The members injector for Remote360DetailsActivity declares its boolean-stream and subscriptions providers with the type names rx.e_2<Boolean> and rx.i.b_2. It is unclear what these names mean, and they probably do not match the RxJava types the activity actually receives. This can break the injection wiring, and it makes the signatures hard to read.

The injector's fields, constructor and static create factory should name the real RxJava types: an Observable<Boolean> and a CompositeSubscription. The sibling Remote360 injectors need the same correction so the dependency graph stays consistent.

Right now Remote360DetailsMembersInjector stores six providers. Two of them use unclear types: booleanObservableProvider is a Provider<rx.e_2<Boolean>>, and subscriptionsProvider is a Provider<rx.i.b_2>. The constructor and the static create factory repeat the same parameter types. The field names show what they are meant to be, a boolean Observable and a subscriptions container. PmaDealersSearchResultsActivity_MembersInjector is a strong hint: it already imports rx.subscriptions.CompositeSubscription for its subscriptions provider and sits right next to the same rx.e_2 import. So the intended types are rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. As written, these signatures probably fail to resolve, or fail to line up with whatever supplies those providers.

This file already writes the rx types fully qualified rather than importing them. I keep that style and write rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription inline. That touches only the type positions: the field declarations, the constructor parameters and the create parameters. Adding imports would be an equally valid fix, but it widens the edit for no gain. The rest stays as it is:
- the parameter order;
- the Boolean type argument;
- the assertion comments;
- create passing its six arguments straight through to the constructor.

The other Remote360 injectors have the same problem and need the identical fix: Transmission, SinglePicture and Gallery. PmaDealersSearchResultsActivity_MembersInjector needs its import and its uses switched to Observable. Whatever component or module calls these create methods still needs a look, and so do the injected field types on the activities. Both should agree with Observable<Boolean> and CompositeSubscription.

A test should check two things:
- The component compiles.
- Injecting a Remote360DetailsActivity through create, with providers of Observable<Boolean> and CompositeSubscription, hands those exact instances to the activity.